In the inner-tables form, writing selected rows back into the output field can crash when a lawyer role entry is not a string. It can also duplicate or wipe entries when the output list is the same list being added, or when no input-type filter is set. Repeated writes should leave one clean copy of each selected item.

Two spots misbehave. While filtering lawyer groups, the role check casts each element of `lawyerRoleList` that it reaches to String before calling `filterConditionList.contains`. Any non-string element, such as a null or a number, makes the cast throw. Checking `it is String` first and then calling contains skips those entries and still matches the string ones.

The write-back under `keyOutput` has two separate problems. If `fieldValue` is the same list object as `requestItems`, calling `addAll` doubles it, and removing items first would empty it, so in that case the block should do nothing at all. When `filterInputType` is null, nothing is removed before `addAll`, so each pass appends the same items again. The fix is to use `?:` to remove `requestItems` in that case before appending. This probably relies on the items' equality. A test should cover a role list holding a null, a null filter type written twice without growth, and output aliased to `requestItems`.